The User model's Firebase annotations point at imports with unclear single-letter names (com.google.firebase.database.e and .g) instead of the SDK's public annotation types. These may not resolve against the public SDK. User should compile and keep tolerating unknown database fields while toMap stays out of serialization.

Right now User carries a class-level annotation @g and marks toMap with @e, both imported from com.google.firebase.database under single-letter names whose meaning is unclear. The intent reads clearly from where they sit. The class-level one should make Firebase ignore extra properties when reading a User snapshot. The method-level one should keep toMap from being treated as a bean property. Against the public database SDK those names probably don't resolve, so the class either fails to build or loses that behaviour. I'm replacing them with IgnoreExtraProperties and Exclude rather than dropping the annotations. Without the class-level one, stray fields in stored records would probably trigger mapping warnings.

Nothing else in User needs touching. The fields and the body of toMap stay as they are. Other model classes probably import the same odd names and need the same swap, so I should search the project for them. A test should pin two things. First, a snapshot with an extra unknown key maps into User without trouble. Second, writing a User stores exactly the declared fields.